The scanner screens are being moved onto a single in-app barcode scanner. That scanner delivers decoded codes through `handleResult`, and each result carries its text and format name. ScannerFragment still uses the old callback and result fields, so it no longer compiles against the scanner. It needs to receive scans the same way AlipayScanFragment does, with the same code, format and bundle behaviour as before.

ScannerFragment implements the scanner's result callback as `handleScanResult`. It reads the code from `scanResult.contents` and the format from `formatName` on `ScanFormat`. The new `BarcodeScanner.ResultHandler` declares `handleResult(ScanResult)`. `ScanResult` exposes `text` and `format`, and `ScanFormat` exposes `name`. The old override therefore no longer matches the interface, and the fields it reads do not exist. The fix is to rename the override and switch to `text` and `name`, both in the local `format` variable and in the "Format" bundle entry. I could route through a local adapter instead, but a thin rename keeps this fragment matching AlipayScanFragment. The length and prefix check, the stopCamera call and the retry path stay as they are.

The class declaration (`implements BarcodeScan…`), the scanner field and its construction probably need the same move to `BarcodeScanner` that AlipayScanFragment gets. I still need to check them. A test should feed a `ScanResult` whose code is 18 characters long and starts with "28". It should check that "Value" equals the text and "Format" equals the format name, for example "QRCODE".